The on-screen keyboard handler in GameUI compares key names with reference equality. A key name that is built at run time, and not taken from the same string constant, is not recognised. "CLOSE", "MOVE", the arrow keys and the keyboard zone then fall through to the letter lookup, and the close, move and focus actions never happen. Any key name with the right text should act exactly like the keyboard's own key.

In keyboardClick, the empty-string guard and every command check ("CLOSE", "MOVE", "RIGHT", "LEFT", "DOWN", "UP", "KEYBOARD_ZONE") use == on Strings. That works only while the caller passes the same interned literal. A string such as new String("CLOSE") fails every comparison and drops into the final else branch, which hands it to MyKeyboard.keyCode. An empty string that is not the same instance also gets past the first guard. The fix is to compare by value with equals on s. I keep the branch order and the getShowErrorsRezim guard exactly as they are. Calling equals on s assumes s is never null. Callers probably always pass a key name, but that still needs a check. I prefer this to interning the argument at the entry point, because value comparison is the plain Java idiom and holds for every caller.

A test should pass freshly constructed strings. A run-time copy of a Russian letter key should set the focused cell's letter. new String("CLOSE") should hide the keyboard, as checked with getIsVisible. After that the test can reopen the keyboard through the ABC tool so later steps are not disturbed.